Fragments that build list adapters get their image request manager through an unclear chained call, `c.c(getContext()).g(this)` on a class imported as `e.d.a.c`. It is hard to read and hard to search for. I want these fragments to use Glide's standard, documented entry point tied to the fragment itself, so the image-loading code is clear and easy to maintain.

In GroupThreadsFragment, `onCreateAdapter` and the section-building path both pass `c.c(getContext()).g(this)` into `DealThreadAdapter` and `PinnedThreadsAdapter`. The name `c` says nothing, and each call goes through `getContext()` before it reaches the fragment. The same pattern appears in many other fragments: SearchThreadsFragment, DealThreadFragment2, ThreadUpdatesFragment, GroupListFragment, InboxConversationsFragment, ThreadContextMenuSheet, and others. Fixing only one of them would leave the codebase inconsistent, so I'm replacing every occurrence with `Glide.with(this)`. Each one except DealThreadFragment gets a `com.bumptech.glide.Glide` import, or a fully qualified call where the file wrote `e.d.a.c.c(...)` inline.

Passing the fragment directly keeps the requests bound to the fragment's lifecycle. It also removes the extra `getContext()` hop. ThreadContextMenuSheet still declares its local as `e.d.a.j`, so that type probably has to accept what `Glide.with(this)` returns, and I need to confirm it compiles. The adapters' constructor signatures stay as they are. A test should check that each adapter is still built with a non-null request manager scoped to the owning fragment.